The checkout amount screen has two problems. When the order total changes while the entered amount stays the same, the "still pending" figure keeps showing the old difference. Also, the tip percentage chips can still change the tip when the component is disabled. Both should reflect the current state: the pending amount should track the total, and disabled means no tip changes.

In CheckoutAmount, diff is computed once inside remember keyed only on amount, as a mutableDoubleStateOf(total - amount). If total changes, for example because a tip or another charge moves it, the remembered state is not recreated, so the pending amount stays stale until amount changes. Keying remember on both total and amount fixes this with the smallest change. Dropping the state holder and computing total - amount directly would also work, but keeping the existing form limits the change to the actual defect.

The three ChoiceSingleChip calls call onChangeTip unconditionally, even though the composable takes an enabled flag. I don't know whether ChoiceSingleChip accepts an enabled parameter, so I'll guard each onClick with enabled to stop tip changes. The chips may still look clickable, which is worth checking separately. A test should pin down two things. First, changing total with a fixed amount updates the displayed pending difference. Second, with enabled false, tapping each chip never invokes onChangeTip.